The Sogou ad source no longer fits the ad event tracker. It imports the tracker from app.manager, but the tracker now lives in ad.view.manager. It also calls the tracker under names that the tracker's own methods do not use. The Sogou ads should report load, render, show, click, close and failure events through the tracker's own methods, as the other sources do, so that these events keep being counted correctly.

Right now the Sogou classes import app.manager.AdEventTracker. They call reportLoadFailure, renderSelfRenderingViews, reportAdClick, reportAdClose, reportAdShow, reportAdRendered and isPreemptAllowed. The tracker is in ad.view.manager, and its own methods are reportFailure, createViews, open, notifyAd, displayAd, showAd and tryAcquire. The tracker is gaining forwarding methods for sources written against other names, and a few of the old Sogou names, such as reportLoadFailure, reportAdClick and reportAdClose, are among them. I could lean on those for Sogou. I would rather point every Sogou call at the underlying method directly. It removes a layer of indirection, and I don't have to check whether names like renderSelfRenderingViews or isPreemptAllowed have a forwarder at all.

The behaviour has to stay the same. In SelfRenderingLoadListener, onError and an empty result still report code 0 with "noad". The null or empty views case still reports "views is null or views length is zero". createViews can return null when no slot is active, so that check still matters. In the splash listener, failures stay silent while preempting. The view is only added and showAd is only called when tryAcquire succeeds. SogouAdLoader and the interaction listeners change the same way. A test should map each Sogou callback to the tracker method it triggers and check the codes and messages: 0 with "noad", and the SDK's error message for post-load errors.